The serializer for PreChatValues is written against unclear types such as fKp, fKu, fKv, fKw and fLh, with method names like read, write, serializer and MediaBrowserCompatMediaItem. From those names you cannot tell whether a call decodes an element index, writes a string or closes a structure. I want this class to use the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces and their method names, with no change in behaviour. That makes the description/orderId handling reviewable and lets it sit beside the other model serializers that are moving the same way.

Right now PreChatValues.Serializer implements fLh, and every step goes through the unclear types. In serializeImpl the encoder is an fKv that produces an fKw via write(serialDesc) and closes it with IconCompatParcelizer. deserialize$decode takes an fKu, opens an fKp with RemoteActionCompatParcelizer, and loops on read(serialDesc). Element 0 comes through serializer(...) with StringSerializer and the previous value. Element 1 comes through MediaBrowserCompatMediaItem, and the structure is closed with write(serialDesc). The comments around these calls already say what each one does. The names just don't match them.

These calls line up with the kotlinx.serialization API. fKv and fKu are Encoder and Decoder, fKw and fKp are CompositeEncoder and CompositeDecoder, and fLh is GeneratedSerializer. I'll swap the imports and signatures for those types and rename the calls: beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement for the optional description, and decodeStringElement for the required orderId. On the write side, write$Self uses encodeNullableSerializableElement for description and encodeStringElement for orderId. The one-argument serializer(serialDesc) check becomes shouldEncodeElementDefault. That method needs an element index, and here the optional element is description at index 0, so I pass 0. The cast in the PluginGeneratedSerialDescriptor constructor becomes GeneratedSerializer, and the public deserialize/serialize overrides and serialize$encode take Decoder/Encoder.

I could add a thin adapter layer that keeps the current names and forwards to kotlinx.serialization. That would leave the confusing names in place and add one more hop. Renaming in place is cheaper and reads the same as a normal generated serializer. The surrounding counter arithmetic on sequence and lastSequence, and the callSerialize dispatch, stay as they are. The branch that calls decodeElementIndex and then throws on a null hashCode also stays. The annotation fxP is still imported from app.delivery. Its purpose is unclear, and I leave it alone.

The edge cases are the ones the comments describe, and none of them should move. description is added with the optional flag, so when it is absent it stays null and its bit (1) is not set. orderId is required, so its bit (2) must be set or construction fails. A mask of 2 gives a null description, and a mask of 1 fails. A repeated index 0 replaces the earlier value, because the previous description is passed back in. Index -1 ends the loop, and any other index throws UnknownFieldException. On encode, a null description is omitted unless shouldEncodeElementDefault returns true, in which case it is written as null. orderId is always written at index 1.

This can't be done file by file in isolation. Every model that implements the same interface or calls write$Self-style helpers with fKw needs the same types. QrCodePayment, StepItemResponse and NonBlockingMessage are being converted alongside, and probably more. Anything else that still references the old app.delivery types needs a look. In particular, I want to check that no caller still passes an fKw into PreChatValues.write$Self, since its signature now takes a CompositeEncoder.

A test should round-trip PreChatValues through a real format such as Json. With a null description and default encoding off, the output holds only orderId. With encodeDefaults on, description appears as null. Decoding input without description gives null, and decoding input without orderId fails with the missing-field error. A duplicated description key should keep the last value. An unknown key should fail unless the format ignores unknown keys.